In WXEntryActivity, the onResp callback names its parameter p0. That name says nothing, which makes the mini-program payment branch and the login branch harder to read and review. Give the parameter a descriptive name that reflects it is the WeChat response. Behaviour must stay exactly the same: the same casts, the same event posting, and the same first-login-only handling.

onResp(p0: BaseResp) branches on p0.type. For COMMAND_LAUNCH_WX_MINIPROGRAM it casts p0 to WXLaunchMiniProgram.Resp and hands a non-null extMsg to WechatPayManager.handlePayResponse. In the login branch it stores p0 into baseResp only when baseResp is still null, posts it on LiveEventBus under "EVENT_WX_LOGIN", and finishes. The name p0 is unclear, so I am renaming it to resp. I pick resp rather than baseResp because the class already has a baseResp field, and reusing that name would shadow it. Shadowing would also turn the `baseResp = ...` assignment into something confusing, or into a compile error, since parameters are vals.

This is purely a rename inside one method. The type, the override signature and the control flow all stay the same. Kotlin warns when an overriding parameter's name differs from the supertype's, but that is probably only a warning. I still need to check whether WXCallbackActivity or the SDK interface uses p0 as well. No call sites pass the argument by name, so nothing else needs to change. No new test is required. Any existing test of the login and pay callbacks should still pass unchanged, including the check that only the first login response gets posted.